The popup calls to EasyPopup's showAtAnchorView pass bare integers such as 2 and 4 for vertical and horizontal placement. Nobody can tell where a popup will appear without checking the library or an explanatory comment. The placement should read clearly in the source so these screens are easier to maintain, and each popup must keep showing exactly where it does today.

In OtherHomePage_v2Activity, showPop calls mPopup.showAtAnchorView(view, 2, 4, 9, 0). The 2 and 4 are EasyPopup's vertical and horizontal gravity values. The same kind of call shows up in HomePage_v2Activity, HomePageActivity, EditPersonalInfoActivity and PublishSlash_v2Activity. Some of these carry comments like "yGravity 2, xGravity 4", which only exist because the numbers say nothing by themselves. The library provides YGravity and XGravity, so I'll use YGravity.BELOW and XGravity.ALIGN_RIGHT here, with matching names at the other call sites, and import both classes in each file.

This has to be a pure relabeling. Going by the existing comment that "vertical 2 / horizontal 4" means below the anchor and aligned to its right edge, these constants should resolve to the same values. I still need to confirm that against the library version in use. The PublishSlash case uses 4 and 3, which I map to ALIGN_BOTTOM and ALIGN_LEFT, and that needs checking too. The offsets stay as they are. To test, I'd check on a device that each popup appears in the same position as before.